When a user presses back on the splash screen within its three seconds, the app still jumps to the next screen afterwards. The splash screen should stop doing anything once the user has left it. To reproduce and check this by hand, the Robolectric launcher tool needs two things it lacks today. It always sits on the splash screen for exactly three seconds, and this should be adjustable through a system property. Its "wait" step refuses to run when no activity is open, and it should work anyway, so a script can leave the splash screen early and then wait.

In the launcher's launch(), after the launch intent is started and settled, the main looper is idled for a hard-coded Duration.ofSeconds(3). That always runs the splash screen's delayed post to completion, so the launcher can never stop early, press back, and watch what happens afterwards. I'll read the time from a "splash" system property with Long.getLong, in milliseconds, defaulting to 3000 so existing usage is unchanged. I'll update the class Javadoc and the comment on launch() to document -Dsplash.

In the step dispatcher, the open.isEmpty() guard currently runs before every action except restart. After a back on the splash screen, WelcomeActivity finishes, and probably nothing is left open. A following "wait" would then throw "应用没有运行，先 restart", even though waiting needs no activity. So I'll handle "wait" first and return early: it sleeps and then idles the looper for the given milliseconds. Only after that do I run the empty check and fetch top. The "page" branch and the rest of the chain then start fresh, with top still set before they use it.

The real fix is in WelcomeActivity. It keeps its Handler in a field and clears that Handler's callbacks in onDestroy, so a destroyed splash screen posts nothing. A FrameTest case should build WelcomeActivity and press back. It should check that the activity is finishing, destroy it, and idle 3000 ms. Then it should assert that no next activity was started and that "firststart" is still true. With the launcher changes, something like -Dsplash=1000 and a back step followed by a wait lets me repeat the same check by hand.